The widget editing screen and the code that builds widget entries refer to the same widget item fields under different, unclear names. One place calls a field "type" while another calls it something else, so it is hard to tell which value is the widget's group, which is its slot type, which is its data code and which is its sport type. The adapter's matching logic and its highlight check should read the fields by their real meaning. The highlight should also pick the right field in rect mode, where today it always reads the group. This matters because mixing fields up silently breaks widget matching.

isSameWidget in the adapter first requires equal `type`. When both items have `kind` 16, it accepts only the ids 1569, 1585, 1601 and 1602, and only if `extra` is equal. Otherwise, if widget2's id is 1569 or 1585 it returns false, and if not it compares kind and id. The presenter fills the same items as slot, dataId, dataType and type, so the names differ between files and say little. Going by the values the presenter writes, 16 and 1569 in createWidgetItem, the adapter's outer `type` is the widget group, `kind` is the slot type, `id` is the data code and `extra` is the sport type. I am moving both to one set of names: group, type, code and sportType.

The rename must keep the logic exactly as it is. The group check comes first, the four-code whitelist stays for type-16 pairs, and the else branch still checks only widget2's code, so the argument order still matters. I also rewrite the Javadoc in the new terms, so it does not point at fields that no longer mean what it says.

The bind code sets backgroundView visible only when `item.type == 1`, which after the rename reads the group. In rect mode the highlight probably keys off a different field, so I branch on rectMode and read `kind` there and `group` otherwise. I still need to confirm what kind holds for rect items. Other users of BleWidgetItem, such as CircleWidgetGroupModel and the other presenters, must switch to the new names as well, or the build breaks. Tests should check isSameWidget for matching type-16 items on each whitelisted code with equal and unequal sportType, for a type-16 pair with a non-whitelisted code, for mixed types with codes 1569 and 1585 on widget2, and for unequal groups. They should also check the background visibility in both rect and non-rect mode.